Several list and header item layouts still carry leftover product views and a `product` variable: a buy button, a product image, a checkbox, a colour list, a min-price label, and an embedded shop-the-look header. The screens no longer use them. They bloat the layouts and the data-binding API that adapters see. The item-match-product layout, among others, should expose only the views it actually shows.

Today `ItemMatchProductBinding` exposes `cbProduct`, an included `viewShoplook` (a `ViewShopthelookHeadBinding`), and a bindable `mProduct` of type `ProductListViewModule` with `setProduct`/`getProduct`. It also exposes `ivProduct`, `tvMaxPrice`, `tvMinPrice` and `tvSize`. The same pattern appears in `ItemClearanceHeadBinding`, `OrderDetail01HeadviewBinding` and `ViewOrderConfirmHeadBinding`. Each carries product views like `ivBuy` and `ivProduct`, plus a `product` variable, that belong to some earlier shared include or copied block. These bindings are generated from layout XML. So the real work is editing the layouts: drop the checkbox, the shop-the-look include and the `product` `<variable>` from the item-match-product layout, and remove the matching stray views and variable from the other layouts. The binding classes then regenerate without those fields, constructor parameters or accessors. Hiding the views at runtime would leave the dead API in place, so deleting them is cleaner.

Before that, I need to search adapters and activities for any `setProduct`, `cbProduct`, `viewShoplook`, `ivBuy`, `recyclerColor` or `ivViewmore` usage on these bindings. A compile error will flag them anyway, but click listeners set by view id could slip past. I also need to check whether the shop-the-look head layout is still used elsewhere before anyone considers deleting it. The check to pin down is a clean build, plus rendering each affected item to confirm the remaining fields, such as `ivProduct` and the price and size labels in the match item, still bind and display.